The shared `ActiveDataStore` is imported from two packages, `com.tellalia.common.data` and `com.tellalia.common.store`, depending on the file. It should live in one preferences package, and every caller, including `BabyActivity`, should use that location.

Separately, the event `BabyActivity` posts to its category fragments is called `PlaybackEvent`, yet it also carries an activity result code and request code. It needs a general message name and a clear description of what its two integers mean. Readers and subscribers should not have to guess the event's purpose from a misleading name.

`BabyActivity` pulls `ActiveDataStore` from the `data` package, while some sibling files use `store`. I'm consolidating on `com.tellalia.common.prefs`, so each import has to move in the same step or the build breaks. The activity posts `PlaybackEvent` in several places:
- (1, 1) from `doFiniPlayerFloatLyoutClick`
- (0, 0) just before `finish()` on the back path
- (2, 2) before starting `DownloadActivity`, and before starting `CommonActivity` when the user is logged in
- a sticky event carrying `resultCode` and `requestCode` in `onActivityResult`, when the result is `RESULT_OK` and the request code is 135

The first field is therefore either an activity result (-1 for `RESULT_OK`) or a play command, and "playback" describes only half of that.

I'm replacing it with a plain `MessageEvent` in `com.tellalia.common.event`. It has final `code` and `requestCode` fields and a doc comment that spells out both meanings. I'm not keeping `PlaybackEvent` as an alias or subclass. EventBus matches subscribers on the event's class and its supertypes, so two types would quietly split delivery between old and new subscribers. The values posted stay exactly the same, so receivers that branch on 0, 1, 2 or -1 keep their meaning.

The real risk sits outside this file. Every fragment method annotated with `@Subscribe` that takes `PlaybackEvent` must switch to `MessageEvent`. Otherwise it compiles only if the old class lingers, and then it simply never fires. Sticky handling needs the same care: any `removeStickyEvent` or `getStickyEvent` call keyed on the old class has to move too. If not, the result from request 135 either stays stuck or is never seen.

A test should check three things:
- a registered subscriber receives a `MessageEvent` with `code` 1 after the float-layout click, and code 2 before navigation
- a subscriber registered after `onActivityResult` still gets the sticky event with -1 and 135
- no references to the `data` or `store` package paths for `ActiveDataStore` remain